The product store interface still describes products as ProductInfo and purchases as finished Purchase.Record values. The rest of the billing code now deals in backend entitlements and in purchase builders whose subscription period is only known once the SKU details are at hand. Callers have to convert back and forth, and a backend reply with no product set cannot be passed in directly. The store should speak the same types as its callers.

Today ProductStore keys its product map by SKU to ProductInfo, and containsProduct and filterProducts take ProductInfo as well. mergeProducts already takes Entitlement sets, so the interface mixes two product types. I want one type, Entitlement, throughout, and the ProductInfo import goes away. I still need to check whether ProductInfo is used anywhere else. mergeProducts gets nullable sets, because the backend may send no current records or no history. An implementation should then treat a missing set as empty rather than making every caller substitute one.

refreshPurchases and applyPurchase currently take Purchase.Record. A finished record can't receive the period, which comes from the store's SKU details the implementation holds. So they take Purchase.Builder, and the store builds the purchase itself. refreshPurchases only reads its purchases argument now, so it can be a plain Collection. Every implementation and caller of ProductStore has to move to the new signatures. Tests should cover:
- mergeProducts with either set null;
- containsProduct and filterProducts matching entitlements by SKU;
- refreshPurchases dropping purchases that are missing from the incoming list;
- a builder for a SKU in activeRenewalSkus getting its period from the details, and -1 otherwise.